In the Files tab, choosing "Play queue" from the overflow menu on a top-level source such as "Music" does not queue that source's contents the way it does for an ordinary folder. Kodi gives sources no media type, so a source should be queued as the folder it is. The queue action on a source should add it to the playlist just as a subfolder entry like "Unsorted" does.

In FileListFragment, where the source list is built, each source's fileType is set to XbmcFileType.directory, but its mediaType is left as it is. Kodi does not report a media type for sources, so whatever mediaType the entry carries probably does not describe a plain folder. The queue action then probably takes a media-specific path instead of the folder path, and no Playlist.Add for the directory follows. The smallest fix sits where the entry is already turned into a directory: also set mediaType to XbmcMediaType.unknown there. That way the source looks like any other folder to the queue and play actions, with no special case for sources in the menu code. Other readers of mediaType on source entries may still need a check.

For the test, I'll queue "Music" from its overflow menu before opening it and count Playlist.Add calls recorded by the fake kodi, expecting exactly one. After queueing "Unsorted" the count should be two, and demo.flac should show up in playlist 2. A small helper that counts Playlist.Add in kodi.calls() keeps both checks readable. The existing play check on the video player stays as it is.